The view lookups in the video list screens, album list, adapters, base toolbar setup and settings screen all cast the result of findViewById by hand, for example "(ImageView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the field declaration and the cast two places that must agree. The wanted outcome is to drop the explicit casts at these call sites across the affected files, relying on type inference from the assigned field. Behaviour must not change: the same views should be bound to the same fields.

In VideoListFragmnet21.initView, every view lookup casts explicitly: tvLocation to CustomTextView, lin_last_play to LinearLayout, Image_recyclerview to RecyclerView, toolbar_bottom to RelativeLayout, the three menu icons to ImageView, and btn1 to Button. The same pattern runs through VideoListActivity11, AlbumListFragment1, the view holders in FilesGridAdapter1 and AlbumAdapter1, BaseActivity1.setToolbarData1 and SettingActivity11. With a generic findViewById signature, the target type is inferred from the field on the left, so each cast duplicates what the field declaration already states. VideoListActivity11 also has a pointless (String) cast on a result that already comes from toString(), which I'll drop too.

I keep it to deleting the casts rather than moving to view binding or another lookup approach. That keeps the change mechanical and easy to review, with identical runtime behaviour. A mismatched layout still surfaces as a ClassCastException at the same assignment. One edge case needs care: a cast only becomes redundant when the result goes straight into a field of a known type. If a lookup's result is used inline, say chained into a method call, removing the cast would leave the type unresolved, so those spots keep a cast or get a typed local. Every site I'm touching here assigns directly to a typed field, so inference works. Subclass lookups such as toolbar.findViewById for tvTital and searchBox, or itemView.findViewById for the RoundedImageView thumbnail, behave the same way.

Other files still cast in this style, and they need a look so the cleanup is consistent. Testing is mostly compilation: the project has to build with these casts gone. A quick check that each screen still inflates and binds would confirm that no field type has drifted from its layout, since such drift would now appear as a runtime cast failure.